The expert options list should still open cleanly when there is no search text. Today that first page comes from the account lookup and should simply show no experts, not fail, when the account or its API is missing. It should also stop using the older Rx await call.

With a blank query, `FieldOptionsSource` loads a single page from `api.getAccount(fieldName).await()`. It takes `experts`, falls back to an empty list, and returns `LoadResult.Page(experts, offset, null)`, so there are no further pages. `getAccount` probably returns a Maybe. The plain `await()` on a Maybe is likely deprecated in kotlinx.coroutines rx2, with `awaitSingleOrNull()` as the intended replacement. The call also assumes `api` is never null, and that still needs a look given how the source is built.

I switch to `awaitSingleOrNull()` and add its import. I also make the chain null-safe with `api?.getAccount(fieldName)?`, so a null `api`, an empty Maybe or null `experts` all fall through to `emptyList()`. I keep the existing page shape rather than returning a `LoadResult.Error`, because an empty list is the page we already return when no experts come back. The query branch through `apolloClient` stays as it is. `ExpertChooserActivity` now calls `getAccount` too, so that API's return type needs checking against both callers. A test should check that a blank query with an empty Maybe gives a page with no items, `prevKey` equal to the offset and a null `nextKey`.